MobileSearchRequestEvent builders are referenced inconsistently. Some code refers to the builder as a nested class of the event, but the builder is a top-level class in ru.yandex.se.log with a dollar-sign name. Callers need to use that class directly so they resolve and compile.

Right now the JSON deserializer creates its builder with `new MobileSearchRequestEvent.Builder()`, and the variable is typed that way too. That assumes the builder is nested inside the event class. The project, however, is moving to standalone builder classes named like `MobileSearchRequestEvent$Builder` in ru.yandex.se.log. Since this deserializer lives in ru.yandex.se.log.json2.deser, it needs an explicit import of that class. Both the declared type and the constructor call should then use it. No field lookups or null-fallback logic change.

The same switch is needed in the JSON and flat-JSON parser helpers and in the event generator. Several other deserializers also need imports for their own `$Builder` classes. Some builder classes go the other way and extend nested parents such as ScopedUiEvent.Builder, so I need to check how each parent is actually declared. A compile of the whole module is the real test. A round-trip deserialization test should confirm that events still build with the same field values.